The view lookups in RecyclerPhotoAdapter's PhotoViewHolder, and in similar places across the app, still use explicit casts on findViewById results. These casts are redundant noise that lint flags. The goal is cleaner lookups that read naturally and leave behaviour unchanged.

In PhotoViewHolder's constructor, ivPhoto, tvCount and layPhoto are each assigned from itemView.findViewById with a cast to ImageView, TextView and RelativeLayout. I believe the project builds against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I should confirm the compile SDK before relying on that. With the generic signature, dropping the casts gives the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment. I see no reason to switch to view binding or a helper method. That would be a bigger change than removing noise.

The same clean-up belongs everywhere the pattern appears: the other adapters, popup windows, custom views and activities. That includes holder.getView calls, which seem to be generic too. Where a lookup is passed straight as an argument, such as to loadRoundHeadImage, inference has to come from the parameter type, so I should check each of those compiles. A test only needs to confirm that the holders still bind their views and that the app builds.